Several call sites across the app still wrap list lookups and similar calls in casts that add nothing. Examples are the entries pulled from recommended scenics content, share pictures and reward share info in UIHelper, and similar spots in the activity classes. These casts clutter the code, raise redundant-cast warnings, and suggest the collections are untyped when they probably are not. The aim is to drop the needless casts and any import that becomes unused, without changing behaviour, so the code reads cleanly and the warnings go away.

In UIHelper, several loops and lookups cast the result of a list getter to the element type they already expect. The recommended-scenics loop casts each `getContent().get(i)` to `RecommendScenics.ContentEntity`. The share-item binding casts `getPics().get(0)`, `get(1)` and `get(2)` to `ShareInfo.PicsEntity` before calling `getThumb_pic()`. The media-preview path casts `getPics()` entries to read `getBig_pic()`. The reward-share dialog casts `getShare_info().get(i)` to `RewardShareData.ShareInfoBean`. If those getters return parameterised lists, each cast is a no-op the compiler already flags as redundant.

The casts look like leftovers from a time when the domain getters handed back raw `List`s. Before I remove anything, I need to confirm that `getContent()`, `getPics()` and `getShare_info()` are declared with the matching generic element type. If any of them still returns a raw list, dropping the cast would stop the build. In that case the correct fix is to type the getter, not to keep the cast. I probably will not need to, but I will check each declaration.

I am choosing to delete the casts outright. I am not suppressing the warning, and I am not adding local typed variables. Once the getters are typed, the element type is already the declared type, so the plain expression is the clearest form. For-each loops would also read better, but they would reshape code that relies on the index. The preview loop, for example, starts at `index`, which becomes 1 when `getHas_video()` is "1", so it skips the video entry. I am keeping the index-based loops and the existing null and size checks exactly as they are, so the set of pictures loaded and previewed stays the same.

The same cleanup goes across the sibling classes so the warnings clear everywhere and not just in this file:
- `TemplateExtEntity`, `ChartItem` and `ShippingFee.DataEntity` list lookups.
- The `JSONObject` casts around `JSON.parseObject` and `getJSONObject`.
- A `(View)` cast on `findViewById`.
- A `(String)` cast on `getHotel_banner()`.
- An `(int)` cast on an expression that is already integer arithmetic.

In `GroupbuyDetailActivity`, dropping the `ApplyUser` cast leaves that import unused, so the import goes too. For the JSON parsing, I need to confirm that the fastjson methods already return `JSONObject`. Removing the `(int)` cast does not change the result, because the product and quotient of ints still use integer division.

No runtime behaviour should change. Erased generics mean the checked casts were only confirming what the compiler already knows. The main test is a clean build with the redundant-cast warnings gone. Beyond that, a quick check of the affected screens is enough: the recommended scenics list, share thumbnails for one, two and three pictures, the preview with and without video, the reward-share dialog, and the group-buy applicant avatars should all render as before.